In the comment list, a comment whose avatar URL is null is never bound. Its row keeps whatever the recycled or passed-in view already showed, so the text can be blank or stale, or belong to another comment. Comments without an avatar should still show their content, with the avatar simply hidden.

Right now getItemView binds a row only when both localComment and localComment.avatarUrl are non-null. The avatar check sits in that outer guard because the later avatar branch calls avatarUrl.equals(""), which would throw on null. The side effect is that a comment with no avatar URL skips all binding: the view is returned untouched, and a recycled row keeps the previous comment's data.

I'll reduce the outer guard to localComment != null so the holder lookup and every other field bind as usual. The null check then moves into the avatar branch itself, so it reads avatarUrl != null && !avatarUrl.equals(""). A null URL then goes to the same path as an empty string, which hides the avatar view. I still need to confirm that this path sets avatarView to hidden. If it doesn't, a recycled row would keep a stale avatar showing. A test should bind a comment with a null avatar URL into a recycled row and check two things: the text is the new comment's, and the avatar view is not visible.